Cloud saves through Google Play sometimes upload the wrong bytes. The save routine is passed a buffer together with a size, but it uses the whole buffer length for the size-limit check and the log, and it uploads the entire buffer, including any unused tail past the valid data. Separately, when a load completes successfully but returns no data, the slot stays marked as loading indefinitely, so callers waiting on it hang. The pending download/upload flags are also read across threads without visibility guarantees. Uploads should contain exactly the requested bytes, and loads should always finish.

The save path receives `data` and a `size`, but the `else` branch ignores `size`. It logs `data.length`, compares `data.length` against `MY_APPSTATE_MAX_DATASIZE`, and passes the whole `data` array to `updateStateImmediate`. If the caller hands over a reusable buffer larger than the payload, the uploaded blob carries trailing garbage, and a payload that fits can be rejected because the buffer is too large. I am switching the log and the limit check to `size` and uploading `Arrays.copyOf(data, size)`. A copy is needed because the app-state API takes a plain byte array with no length argument. Slicing by `size` also covers the case where the buffer is exactly the payload. I should still check what callers pass for `size`. If it could exceed `data.length`, `copyOf` would pad with zeros instead of failing, so a quick look at the native/JNI caller is worth doing.

In the state-loaded callback, a non-null `data` goes through `updateLocalDataItem`, which probably clears `loading`. The null-data branch only logs, so `m_cloudDataList[key].loading` stays true and anything polling for the load to finish never sees it complete. I'll set `loading = false` there but leave the cached contents alone, as the existing comment intends, and update the comment to say the load ends.

`downloadPending` and `uploadPending` are set on one thread and probably polled from another (the game loop versus the Play services callback), so I am marking them `volatile`. The other fields are still plain. That is acceptable only if they are read after observing a pending flag drop, which is worth confirming. Tests should pin the following: an oversized buffer with a small `size` uploads exactly `size` bytes and passes the limit check, a successful null-data load clears `loading` and keeps the old cache, and `size` above the limit is still rejected.